Several message classes let any caller change a message after it is built. On OptionProductParameterUpdateEvent, the setters, clearers and repeated-field mutators for userId, correlationId, appKey and productParameters are all public. Code holding a supposedly finished event can rewrite its fields or its productParameters list in place. This breaks the expectation that a built message does not change, and it makes shared or cached instances fragile. The message should be read-only from the outside, and changes should go only through its builder, matching the other message classes being tightened the same way.

Right now OptionProductParameterUpdateEvent exposes its mutators as public final methods on the message class itself. These are setUserId, clearUserId and setUserIdBytes, the same trio for correlationId and appKey, and for the repeated productParameters field the set, add (by value and by builder, with and without index), addAll, clear and remove methods. The helper ensureProductParametersIsMutable is public too, which leaks an internal detail about when the backing Internal.ProtobufList gets copied. Each setter writes straight to the instance field, such as userId_ or productParameters_. So any holder of an event can change it, even one whose only proper job is to read it.

The cause is the visibility on these methods. In a lite message the message class is meant to be immutable to the outside world, and its mutators exist only so the nested Builder can apply edits. Making them public gives every caller the same power the builder has. The same pattern shows up in FutureProductParameterUpdateEvent, IceBlockOboComplianceProfileRequest, TraderDetailsRequestParameters and Position, so I am fixing it the same way in each.

I'm making every one of these mutators private. The final modifier adds nothing on a private method, so I drop it. I keep the method bodies as they are, including the value.getClass() null checks, checkByteStringIsUtf8 on the bytes setters, and the ensure-mutable calls before list edits. One alternative is package-private, which would keep same-package helpers working. But that still leaves an open door, and it doesn't match the other classes, which go fully private. The Builder is a nested class, so Java still lets it call these private methods. I should confirm that the Builder's methods all reach them through the enclosing instance and compile cleanly. Removing the methods altogether is not an option, because the builder probably depends on them.

The getters, such as getProductParameters(int index), stay public and unchanged. Reading is unaffected. Only writes on the message itself are closed off. The two overloads of setProductParameters and the four of addProductParameters all become private together, so no overload is left public by accident.

The main knock-on effect is outside this class. Any code that calls these methods directly on an event instance will stop compiling. That includes tests that build fixtures by mutating a default instance. Each such call site needs to go through newBuilder() or toBuilder() and then build(). I still need to search the project for those call sites, including in the other files being changed alongside this one. The same applies to any reflection or serialization glue that looks up these setters by name, though I'd expect the generated parsing path to write fields directly.

A test should pin down the new contract. Reflection over the declared methods should show that no setX, clearX, addX, addAllX, removeX or ensureProductParametersIsMutable is public on the message class. A builder round trip should still set every field: userId, correlationId, appKey, and several productParameters added by index, by value and in bulk. The built message should report those values through its getters. Clearing through the builder should restore the default value of each field. The UTF-8 check on the bytes variants and the null check on the string setters should still throw when reached through the builder.